In edit mode, the folder entries on the apps panel let me pick apps, but once I press done and come back to the home screen nothing appears. The picks are simply dropped. The regular folder, the super folder (for prime owners) and the private folder (once enabled in settings) should each create a folder of the picked apps on the page I'm looking at, and it should still be there after a restart. Only one private folder should be allowed, and its apps should leave the drawer. The most-used folder should also survive a restart.

Today the edit-mode folder entry on the apps panel starts the select picker. The picker lists the installed apps minus the hidden ones and answers with "intent_key_apps" and the request code. My test stops at that answer: it checks that two ComponentKeys come back with request code 35. The launcher's result handling only acts on the hide-apps screen and the widget requests, so codes 34, 35, 36 and 69 fall through and no folder is made. The drawer menu's "create folder" (34) has the same gap.

I want one path in Launcher's result handling for all four codes. It reads the picks and builds a FolderInfo; for 35, 36 and 69 it places it on a free cell of the current page the way edit mode's most-used folder is placed, and stores it with its apps. The item type follows the code: 2 for a plain folder (34 and 35), -2 for a super folder, -4 for a private folder. Reusing the most-used folder's placement is better than inventing a separate placement rule, because that entry already puts a folder on the page. The private folder's answer has a different shape. Its picker returns a string of component names, which also has to be saved as the private-folder app list so the drawer drops those apps. The other pickers return a parcelable list that may hold ComponentKey or plain ComponentName, so the handler has to accept both. Loading a super folder also needs its own preview icon when the workspace binds it, or a restart would show it as an ordinary folder.

Edge cases. The answer crosses to the caller as a parcel, so my pick helper parcels it and sets the extras class loader before handing it back; otherwise ComponentKey could fail to unmarshal. Only one private folder may exist: a second tap on its entry must start no activity and show a dialog instead. The super folder entry first shows an intro dialog and then sends the user to the prime screen rather than the picker. Only after the test owns prime does the picker open.

For the tests, I split the old test into helpers. appsPanel opens edit mode on apps, pick ticks positions and presses done, and folder and folderApps find a folder of a given item type on a page and list its titles. The first test keeps the hidden-app count check, feeds the answer back through receiveResult, and expects Browser and Calendar in a type-2 folder, both now and after model.flush and a fresh startHome. The super folder test expects Books and Browser in a type -2 folder. The private folder test turns the setting on and opens the drawer once. It uses the list-based picker from DrawerToWorkspaceTest, so pickApps has to become public there. It then checks the type -4 folder, the stored private-folder string, that no drawer app starting with "B" remains, and the refusal. The most-used test checks that the folder title persists.

The prime steps need helpers shared from PrimePurchaseTest: one to set up an owned purchase and one to open the prime screen from a given intent. That means splitting and publishing its existing code. Because that state outlives a test, I add an @After that clears the paid flag and the stored key, so other tests aren't affected.

The drawer side should be tested through the real menu rather than by calling onResult directly. The test should expect a drawer folder holding Mail and Maps, with Camera, Notes and Phone left in the list.